Feed titles containing an ampersand come out garbled: "Q&A night" shows as a colour change instead of the literal text, because '&' in feed content is treated as a colour code. Also, the feed is read twice in a row when the plugin loads. Both should stop.

Today baseFormat fills in @stamp, @title and @link first and only then runs ChatColor.translateAlternateColorCodes. That means any '&' followed by a valid code character inside the feed text is turned into a colour. "Q&A night" loses its "&A" to a colour switch. Colour codes should only come from our own configured message templates. So I translate the template first and substitute the feed values afterwards, which leaves feed text untouched. Separately, the repeating task is scheduled with a delay of 0, so it fires right after the startup read. Changing the initial delay to 12000 ticks, the same as the period, removes the duplicate read, and I drop the comment describing the old behaviour. Tests should show the blog command printing "Q&A night" literally, and a new post not announced after 1 tick but announced once 12000 ticks have passed in total.